Two tests in the calculation test class share a long, identical setup. Both open the calculator for a given mobile number, open the material chooser, wait for the three materials, tick every one, save the selection and press start. The eleven lines are copied word for word into each test, so a change to how materials are chosen or the calculation is started has to be made twice, and the two copies could quietly drift apart. I want that setup written once and reused by both tests. Each test should keep its own mobile number and behave exactly as it does now.

Today `recreatedResultTabsCountTheSameCalculation` and `aCancelledEditIsUndoneAndTheMixSavedFromItsEditDialogIsMarkedSaved` each build a `ManagerTwoActivity` through `calculator(mobile)`. Each then clicks `rl_choose` and waits until the `rv_right` adapter reports 3 items. It clicks `cb_check` on rows 0 to 2, pauses, clicks `tv_save`, pauses again and clicks `tv_start`. After that the two tests go different ways. The first turns the started intent into a `ResultActivity` and checks the tab counts. The second takes the started `ManagerResultFourActivity` and works with its `rv_result` list. The copied preamble is the only thing they share, and the only difference in it is the mobile number, "13800000012" in one and "13800000036" in the other.

I'll pull the preamble into a private static helper that takes the mobile number and returns the calculator activity after start has been pressed. Each test then begins with one line and keeps doing its own assertions on the returned activity. The helper can be static because `calculator`, `row`, `await` and `pause` are called without an instance in a way that reads as static. The existing `counts` helper sits next to it, so that is probably fine, but I'll check that `calculator` really is static before I rely on it. I'll put the helper beside the other private helpers, after `counts` and before the helper that sets up the calculator with its first limit row. It gets a short doc comment in the same style as its neighbours.

I considered folding this into that existing helper, which also stores the three materials. It stops at a different point, though, before any start, with a limit row edited, so merging the two would mix unrelated setups. A separate small helper is clearer. I'm also keeping the helper free of the `started(...)` call, because the two tests use it differently. One passes a class and rewrites the intent, the other gets an activity back.

There is no new behaviour to test. What has to hold is that both tests still pass with the same assertions, the "[6, 3, 3, 6]" tab counts in the first and the three-row result list in the second. The order of pauses and clicks inside the helper must stay exactly as it is, since the awaits depend on that timing.